When a drag starts while the content is not scrolled to the top, scrolling back up to the top and continuing to pull makes the header jump or zoom abruptly. Zooming should begin smoothly from the point where the content reaches the top, not from a stale touch position.

Right now, on ACTION_DOWN, initialMotionY and lastMotionY are recorded only if isReadyForPullStart() is true. On ACTION_MOVE, when the view is not ready, nothing is updated. So if the finger goes down mid-list, the reference Y is left over from some earlier gesture. If the finger goes down while ready, it is taken from that touch. Either way, once the list scrolls back to the top during the same gesture, the distance is measured from a point that no longer matches where pulling can begin. That gives a sudden large delta or a wrong beingDragged decision.

My fix is to always record the touch position on ACTION_DOWN and reset beingDragged there. On ACTION_MOVE, while not ready, I keep rebasing both lastMotionY and initialMotionY to the current Y, so the pull distance starts at zero the moment the top is reached. I could instead record the origin only on the move where readiness first flips, but tracking that transition needs extra state. Rebasing on every not-ready move needs none.

A test should start a gesture scrolled down, move up to the top, then keep pulling. It should check that beingDragged and the zoom amount come only from the movement made after the top is reached.